Every entity fixture that reuses another fixture's default through getDefaultTest has to cast the result by hand, for example to Pais. This is noisy and only checked at runtime. The result should already carry the entity type that the fixture class declares, so these casts and their imports can go.

In UnidadeFederativaTest, getDefault builds a Minas Gerais record and calls u.setPais((Pais) getDefaultTest(PaisTest.class)). The Pais import exists only for that cast. The same pattern appears across many fixtures: Empresa from EmpresaTest, Nodo, FatorRh, UnidadeFederativa in TransportadorTest, and others. So getDefaultTest in DefaultEntitiesTest probably returns an untyped value that does not use the fixture's type parameter. A wrong pairing would then only fail with a ClassCastException at runtime.

I prefer to make getDefaultTest generic, so that passing a DefaultEntitiesTest<T> subclass yields a T. Adding typed wrapper helpers per entity, or keeping the casts, would leave the problem spread around. Once the method is generic, every cast at a call site becomes redundant, so I remove them in all callers and drop imports such as Pais that become unused.

There is one edge case. EmpresaTest passes PessoaEmpresaTest into setPessoa, so that fixture's type parameter needs to be Pessoa or a subtype of it, and this is worth checking. Comments that still say the value "must be cast" also need a look, because after the change they are wrong.

Verification is mostly that everything compiles without casts. The fixtures should still return the same default objects as before.